The badges library test follows the share flow only as far as the badge image screen. It stops once the image shows the right title. The steps after that go untested: pressing "Next" to move to the post, then tapping the post's thumbnail to see the image full size. Breakage there would go unnoticed. The test should carry on through the post and check that the full-size image actually appears.

Right now the test launches ShareBadgeActivity and pumps the main looper. It confirms that the fragment in R.id.container is a CreateBadgeImageFragment whose title reads "First week", then tears the activity down with pause, stop and destroy. I want it to press "Next" first. Going through the activity shadow's clickMenuItem(0) seems the simplest route, on the assumption that "Next" is the first menu item. That is worth checking against the menu resource. The fragment swap may not happen right away, so I'll use waitFor with pumpMainLooper as the step. I'll re-query the container each time through a small post() helper, because the fragment instance changes. Waiting on view?.isShown guards against a fragment that exists but isn't attached yet.

Next I click R.id.thumbnail. I expect the full-size view to be a ThumbnailDialogFragment in the post's childFragmentManager, though that placement needs confirming. Checking that its dialog is showing, not just that it exists, is what proves the user sees the image. The existing teardown stays as it is. The only other changes are the imports for ShareBadgeFragment and ThumbnailDialogFragment.